The helper class ImageInfoQueryTask has a misleading name. Callers use it for much more than querying image info: file downloads, video source mode, tags, cache paths and video size. Wallpaper and video code should reach these helpers under a name that says what they are for, so readers are not misled.

VideoProcessAndUpdateTask uses ImageInfoQueryTask.downloadFile to fetch fragment.videoPath into videoFile inside a nested Single. Unlike PublishVideoTask, it does this even when the path does not start with "http". The class's static methods are a grab bag of wallpaper and video helpers, and its name suggests a single query task. That is why it reads badly in every caller. I am renaming the class to WallpaperUtils and keeping every static method signature unchanged. The alternative would be splitting it into several classes, which would scatter the call sites and bring in behaviour risk. A plain rename changes only imports and qualifiers.

Every caller has to switch, including PublishVideoTask, SmartVideoWpFragment, DyWallpaperFragment, VideoParseFragment and probably others. A grep for any remaining ImageInfoQueryTask reference is needed. There is no behaviour change. A build plus the existing download flow (including non-http paths here) should act the same as before.